The splash screen can open the home screen more than once. After tapping skip, or after the splash has already moved on to home, its countdown probably keeps running and launches home a second time. Home should open exactly once, whether the user skips or waits, and nothing should fire from the splash afterwards.

My guess is that the splash schedules a delayed jump to HomeActivity, and the skip view also starts HomeActivity but never cancels that pending timer. If so, a skip is followed by a second launch when the countdown ends. The same thing could happen on the normal path if the activity is left behind while its callback is still queued. The tests only check the first started intent, so a duplicate gets through unnoticed. I still need to read SplashActivity to confirm exactly how the timer is held.

I would send both skip and timeout through one method that goes home. It cancels the timer, ignores any call after the first, and starts HomeActivity. I would also cancel when the activity is destroyed. Cancelling only inside the skip handler is tempting, but it leaves a double tap and a late callback uncovered. For the tests, the existing start test should idle the clock about 4000 ms after the first launch and assert that no further activity started. A new test should wait until the skip view is shown, click it, see HomeActivity started, then idle and assert that nothing else starts.